When a driver finishes the load step in the receive-goods screen and returns to the waybill list on the orders tab, the row still shows the old status until they pull to refresh. The list should update on its own after loading is confirmed and show the waybill as 运输中. Without that, drivers see stale state and may repeat the step or get confused.

Right now MainOrderFragment fetches the waybill list through initOrderList, which resets pageIndex to 1 and calls myOrderList with the current status and pageSize. Nothing calls it again when the driver comes back from ReceiveGoodsActivity, so the list keeps the data it had before the status changed. ReceiveGoodsActivity posts the string "order_assigned_text" on EventBus after loading succeeds, so the simplest fix is for this fragment to subscribe to it. I could refresh in onResume or use a result callback, but onResume would refetch on every return, including cases where nothing changed. Listening for the existing event reacts only to the real change. I still need to check whether other places post the same string.

I register in onViewCreated and unregister in onDestroyView so the two calls stay paired across view recreation, and an event never reaches a fragment whose views are gone. The handler runs on the main thread and ignores every other string. The test should tap the action from the waybill list, commit the load, and then assert that the first row of that same list shows 运输中 with no pull to refresh.